The search box's text watcher, like several other click handlers and fragments, does its null checks through calls such as t5.a_2.f, t5.a_2.c and t5.a_2.A. Nobody reading the code can tell what these one-letter helpers do without opening that class, so the null-safety intent stays hidden. The checks should be written with the standard Kotlin runtime null-check calls, which say plainly what they check. Search filtering, index-bar visibility and section headers must behave exactly as they do now, including the failures when the view binding is missing.

Today afterTextChanged, beforeTextChanged and onTextChanged in SearchTextWatcher all run their guards through t5.a_2. The f calls take a value and a name such as "s" or "searchKeyword". The c call takes only the adapter. The A call takes "binding" and is always followed by throw null, in each of the four places where fragment.binding turns out to be null on the blank and non-blank branches. The calling pattern is exactly that of the Kotlin intrinsics. f checks a named parameter, c does a bare not-null assertion, and A reports an uninitialized lateinit property. Before switching, I want to confirm in t5.a_2 that the three helpers really do these things.

The trouble is only readability. The single letters and the unclear class name mean every reader has to look up each helper. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNull in place of c, and throwUninitializedPropertyAccessException in place of A. The one new import is Intrinsics. I considered plain Java guards such as Objects.requireNonNull, or an explicit if with a throw. I'm not taking that route, because it could change which exception is raised and what its message says, and I want failures to stay the same. Mapping one-to-one onto the intrinsics keeps those semantics and leaves the control flow alone.

For that reason, throw null stays after each throwUninitializedPropertyAccessException call. The compiler cannot see that the call never returns, and without that line the code would go on to dereference binding. The early exit when fragment.apps is empty stays as it is. So do the Timer handling in onTextChanged and the guard against adding the headers twice after a blank box. The check on keyword can never fire, because editable.toString() does not return null, but it is cheap and keeping it leaves the method as it was. beforeTextChanged only checks its argument, and that stays its whole body.

The same substitution is needed in every class that uses t5.a_2. SearchTask, WallpaperClickListener, DispatchClickListener and CategoryAppsFragment need it, and probably other files as well. CategoryAppsFragment also calls com.bumptech.glide.f_2.m to look up child views, and that call is being replaced with ViewBindings.findChildViewById. Afterwards I should search for remaining uses of t5.a_2 to see whether the class can go. I also need to check that the Kotlin stdlib, and androidx.viewbinding for ViewBindings, are declared dependencies rather than only reaching the build transitively.

A test should pin down the unchanged behaviour. With apps loaded, non-blank text should hide the index bar and remove the header decoration. Blank text should show the index bar and restore the headers, without adding them a second time. With no apps loaded, nothing should happen. With binding null, afterTextChanged should throw UninitializedPropertyAccessException mentioning "binding". A null argument to any of the three callbacks should fail through the parameter check.